The unseen-messages screen passes constructor arguments that nothing uses. The message loading task takes a Context and throws it away, and the message adapter takes a footer flag. Callers are left guessing what these arguments control. The constructors should ask only for what they use, and the list and footer should behave exactly as they do today.

In UnseenMessagesFragment, setupRecyclerView builds UnseenMessageAdapter from the activity, the context, the items list and isPremium. The adapter takes that last value as showFooter. The MessagesLoadTask constructor receives a Context, but its body only wraps senderSearchFlag and searchedText in WeakReferences and never touches the Context. That parameter is dead. It also wrongly suggests the task keeps a Context while it runs on THREAD_POOL_EXECUTOR. The footer is handled through footerHelper, which the task passes back in onPostExecute. So showFooter is probably unused inside the adapter as well, though I still need to read the rest of the adapter to confirm nothing branches on it.

I'll drop the Context parameter from MessagesLoadTask and the showFooter parameter from UnseenMessageAdapter, then update the call sites in the fragment. I'm removing them rather than starting to use them, because the task already works without a Context and the footer already has its own path. Other code that constructs UnseenMessageAdapter with four arguments needs a search. A test should check that the list loads for both sender and text searches and that the footer appears as before.